Some pages built on the shared fragment base send their backend request in onCreate, before the fragment has a view. The reply arrives, but the fragment is not yet listening for events, so the page stays empty. Such pages should receive their reply and show their data.

Today BaseFragment registers with EventBus only in onCreateView, guarded by isRegistered. It unregisters in onDestroyView. A subclass that fires its request in onCreate is not a subscriber yet. If the response is posted before onCreateView, the fragment never receives it in its @Subscribe handler. I will register in onCreate as well, behind the same isRegistered check. I keep the registration in onCreateView so a fragment returning from the back stack, which gets a new view without a new onCreate, is subscribed again after onDestroyView dropped it. The events are probably delivered on the main thread after the view exists, so the handler can touch views safely.

Registering in onCreate means a fragment can be torn down without its view ever being made. So I also unregister in onDestroy. When onDestroyView has already unregistered, that second call hits a non-subscriber. With EventBus this probably only logs a warning rather than throwing, but I still need to confirm that. A test should open a screen whose fragment requests in onCreate and check that the list fills from the stub backend.